The photo album module decides whether a resource is a video by comparing `type` against a bare literal `2`, and does so in several places. In the photo list adapter this covers the duration badge, the single-image thumbnail choice and the play icon. In the full-screen photo view it picks the video player over the image view. The magic number hides what the check means and invites drift if one site changes and the others do not. The video type should have one named, shared meaning that every one of these checks uses, with no change in behaviour.

Right now `PhotoListAdapter` checks `resources[i].type == 2` in the grid loop to decide whether to show a duration on the video icon. In the single-resource branch it checks `resource.type == 2` twice. The first check picks `thumbnail` over `url`, with a fall back to `url` when the choice is empty. The second sets `videoIcon` visibility. A comment notes that the play icon is tied to the same type check as the thumbnail choice, which only holds while both literals stay equal. `PhotoViewFragment` repeats the same literal to switch between `photoView` and `videoView`. Nothing ties these numbers together except convention.

I want the constant to live on `ResourceItem` itself, as `ResourceItem.RESOURCE_TYPE_VIDEO`, because that entity owns the `type` field. An enum would mean changing the field's type and how it is serialized or deserialized, which is a bigger change than this needs. The adapter needs an import of `ResourceItem`. The fragment already uses the class. The constant's value has to stay 2 so that behaviour doesn't change, including for existing data coming in over `getSerializable`. I should define it in the entity's companion object and then search the rest of the module for other `type == 2` or image-type literals that ought to get the same treatment.

A test should check three things. A resource with type 2 still gets the thumbnail, the play icon and, when `duration > 0L`, the duration display. Any other type still loads `url` with the icon hidden. In the fragment, type 2 still shows the video view and hides the photo view.